In the ad-list parsing loops across the activities, each parsed advertisement is held in a local named `DoctorList` or `DoctorList1`. That name reads like a list or a class, not one ad entry. The loops are hard to read at a glance and easy to misread. The locals should be renamed to say what they hold, with no change in behaviour.

In this activity's ad-handling loop, each element of `jsonAdsObj` is turned into a `DoctorProfileDetail`, filled via `wsr_pharse`, and appended to `DoctorProfileDetaillist`. The local is called `DoctorList1`. It is capitalised like a type and named like a collection, yet it holds one advertisement object. The same pattern appears in GetJobCat, MainCatActivity, emergancy, SubCat, AdvanceSearch, MainView and medicalnews, and I want them all consistent. I'm renaming the local to `ad`, because that is what the JSON array holds. In DoctorAppMap_Dialog the field holds a single doctor's profile, so there it becomes `doctor`.

This is a pure rename. The loop bounds, the try/catch around `getJSONObject`, and the order of adding to the list stay as they are. In MainView the variable is declared outside the loop and initialised to null, and I keep that form. No test should see any difference. The existing ad lists should still populate the same way, and a build is the main check that no reference was missed.